VisitActionsSheet and the other action bottom sheets sit on a base class with an unclear name. Their overrides, style call, argument field and dismiss call have one-letter or otherwise unclear names, so they are hard to read, review and keep working across library updates. I want these sheets built on Material's standard bottom sheet dialog fragment, using the usual lifecycle and dismissal calls. Behaviour should stay exactly as it is now.

Today VisitActionsSheet extends h.j.a.e.s.c. Its b(Bundle) calls super.b and then a(2, R.style.MyBottomSheetDialogTheme). If f_4 is not null, it reads the "visit_details" parcelable from f_4. Its onClick sends a code through listener, for example 2121 with a null bundle, and then calls Q() on every click, even for ids that no case matches. These map to onCreate, setStyle, getArguments() and dismiss() on BottomSheetDialogFragment. I will name that base class directly rather than keep the opaque alias, because the real lifecycle names are what a reader expects. The Javadoc that mentions Q() has to change as well.

The style constant stays the literal 2, and the null check on the arguments keeps its current shape, so a sheet created without arguments still leaves visitDetails unset. ExpenseMoreActionsSheet, DiscountDialog, ToolMoreActionsSheet and TaskMoreActionSheet get the same mapping. I still need to check whether this class has any other single-letter overrides. A test should confirm three things: visitDetails is filled from the arguments when they are present and stays null when they are absent; each click still sends its code to listener; and the sheet is dismissed after every click, including clicks on unmatched ids.